The data-binding classes for our screens, such as ActivityAddMsgBinding and the About, product-list and circle-list bindings, depend on two library types whose names, a0_2 and g_2 in androidx.databinding, are unclear. They are probably not what the published data-binding library provides. Each binding should be based on the library's real ViewDataBinding and DataBindingUtil, so that the module builds against the standard dependency and the code is readable. The bind and inflate methods should behave as they do now: same layouts, same component handling, same return types.

ActivityAddMsgBinding is an abstract class that extends a0_2. It holds one final view reference per id in R.layout.activity_add_msg. Its static helpers fall into two groups. The non-deprecated bind(View) and inflate overloads call g_2.getDefaultComponent(), discard the result, and forward null as the component. The deprecated overloads, which take an explicit component, call a0_2.bind or a0_2.inflateInternal and cast the result to ActivityAddMsgBinding. The class works only if a0_2 and g_2 exist on the classpath with exactly these static methods. Their names are unclear, and they probably do not match the data-binding artifact we want to depend on.

The members being called, bind(component, root, layoutId), inflateInternal(inflater, layoutId, root, attachToRoot, component) and getDefaultComponent(), have the shape of androidx.databinding.ViewDataBinding and DataBindingUtil. So I plan to point the imports, the superclass and every static call at those two types and leave everything else alone. I considered keeping a0_2 and g_2 as thin local aliases that forward to the library. That would keep two extra, unclear types alive for no benefit, and the generated-binding pattern expects the binding to extend ViewDataBinding directly.

Behaviour should not change. The discarded getDefaultComponent() call stays, and null still goes on as the component. The unchecked casts stay as they are: a view bound to a different layout still fails with ClassCastException, as the existing comments say. The @Deprecated markers and the overload resolution through null arguments stay too, including inflate(inflater, null) resolving to the (LayoutInflater, Object) overload. One thing still needs a look: the library's inflateInternal and bind must accept a plain Object as the component. If their parameter is typed more narrowly, the deprecated overloads will need adjusting.

The same edit applies to ActivityAboutBinding, ActivityQuanziListBinding, ActivityProductListBinding and probably every other binding class that imports a0_2 or g_2. A project-wide search should confirm that nothing still references either name, and then a0_2 and g_2 can probably be dropped. The first test is that the module compiles against the standard data-binding dependency. Beyond that, a test should check that inflate(inflater) returns an ActivityAddMsgBinding whose ivBack and other fields are non-null. It should also check that bind on that root view returns the same binding type, and that bind on a root from another layout still throws ClassCastException.